When the message list screen's view is torn down and recreated, for example after navigating away and coming back while the fragment itself stays alive, the list can misbehave. Diff results, scroll-to-top requests, item updates, skeleton toggles and push-tips toggles are received with the fragment's own lifetime. So observers from an earlier view can pile up and keep firing, or fire while there is no view. Each of these updates should reach only the view that currently exists and should stop cleanly when that view is destroyed. This avoids duplicate handling and updates aimed at views that are gone.

In observeViewModel, MessageListFragment subscribes to five LiveData streams on its view model: diffResultLiveData, unitLiveData, pairLiveData, skeletonLiveData and pushTipsLiveData. Each uses the fragment itself as the LifecycleOwner. Every handler touches view state. onDiff looks up the RecyclerView by R.id.rv, onScroll calls scrollToPosition on the layout manager, and the skeleton and guide handlers toggle visibility. A fragment can outlive its view. If observeViewModel runs on each view creation, which I still need to confirm, then every new view adds another set of observers bound to the fragment. The old ones are only removed when the fragment is destroyed, so one update can run several handlers. Handlers can also run between onDestroyView and the next onCreateView, when findViewById returns null or layoutManagerOf points at a stale view.

The fix is to pass viewLifecycleOwner in all five observe calls. That ties each subscription to the current view. LiveData removes it when the view is destroyed and, when a new view starts, sends the latest value to the fresh observer, so the list and toggles rebuild correctly. Removing observers by hand in onDestroyView is possible, but it is noisy and easy to get wrong for five anonymous observers. The lifecycle-aware owner is the standard tool here. One thing to check: viewLifecycleOwner throws if it is read before onCreateView returns or after the view is gone. I need to look at where observeViewModel is called and make sure it happens in onViewCreated or later, never from onCreate.

A test should recreate the fragment's view, for example by detaching and reattaching it or by navigating away and back. It should then post one value to each LiveData and check that each handler runs exactly once. It should also check that no handler runs while the view is destroyed.